The message panel on the live page listens to the message list's scroll state, but everything about it is named "intercom mode". The names suggest talk or call behaviour when the value is really RecyclerView's idle, dragging or settling state. That misleads readers and test authors, so the names should say what the value actually is.

Right now VisMessageContainerPortraitPage implements VisIntercomCallback and keeps the last value in a property called intercomMode, which has a private setter. VisMessageListFragment holds a scrollController of that callback type. MessageScrollListener calls setIntercomMode with RecyclerView.SCROLL_STATE_IDLE, DRAGGING or SETTLING. Nothing about intercom is involved, and the class comment even has to explain that the scroll states are heard "as its intercom mode". I want a callback type that says what it carries, so I'm adding a VisScrollStateCallback extending ComponentCallback with setScrollState(Int). I'm not just adding a comment to the old interface, because every call site would still read as intercom control.

The page implements the new interface and exposes scrollState, still with a private setter and still starting at 0. Its override just stores the value, so behaviour is unchanged. The fragment's scrollController type, the listener's three calls, the import, the class comment and the test's getIntercomMode calls all have to be renamed together. Whether VisIntercomCallback has other implementers still needs a look before anything is done with it. The existing test already pins the behaviour: state 2 during smoothScrollBy and 0 once the list goes idle, now read through getScrollState.